The widget test sets up its own storage by hand. It mounts the external files directories, copies the settings database, a handful of stored-procedure scripts and the book template out of the assets, and afterwards clears the open-database and settings statics itself. Several other Robolectric tests each carry their own slightly different copy of this setup, so they drift apart and are tedious to keep in step. I want the widget test to use the same shared storage preparation and static cleanup as the other tests, and to stop duplicating it.

Right now installBook marks every directory from getExternalFilesDirs as MEDIA_MOUNTED. It then builds a throwaway Activity so that AppUtils.copyAsset can copy settings.db, three MNotesProc scripts and mwn.db (the last one saved as db/Plans.db). forgetOpenDatabases clears Checksum.openDatabases and nulls SettingsStore.settingsDb. ReminderTest, SearchActivityTest, BooksTest and MainScreenTest each repeat a version of this, and several of them are being moved onto the shared TestStorage helper. The widget test is one of the last copies left, and its list of procedure scripts is hand-picked, so it breaks quietly whenever the widget path comes to need another script.

I'll call TestStorage.prepare(context) to do the mounting and asset copying. The book comes from TestStorage.newBook("Plans"), and cleanup goes through TestStorage.forgetStatics(). One difference to watch: the old code only copied a file into place, while newBook hands back an open MemDatabase. The widget test later opens the book through the widget service, so I close the handle straight away with closeHandle(false). That leaves the book created but not held open. Otherwise a dangling handle or refcount could change how the provider or the list service sees it. I still need to confirm what the false argument means in closeHandle. The calls to AbstractPagerActivity.initSampleName, SettingsStore.setInt(1, 1) and the AppWidgetManager lookup stay where they are, after the storage is ready.

forgetStatics probably resets more than the two fields this test used to clear, such as currentDb, mainActivity, viewMode, the SavedPosition cache and the paused AsyncTask state. That should be harmless here, but it is worth checking. The imports for Environment, ShadowEnvironment, AppUtils, Checksum, File and assertTrue fall away. The existing widget assertions should pass unchanged, which shows that the shared setup gives the widget flow everything it needs.